In the trade screen, the account item views in the container do not always line up one-to-one with the account list. Two things go wrong. Action configs are applied to each view using the account at the same list position, so a view can end up with another account's actions. A forced refresh for an SDK H5 account can also be sent to whatever view sits at the index returned for it, even when that view shows a different account. Each view should receive the configs and refreshes for the account it actually displays.

Today the action-config loop walks itemsContainer's children and calls setActionConfigs with actionConfigs.get(accounts.get(i).getTid()). It relies on child i having been built from accounts.get(i), which the comment says holds because refreshAccountViews adds views in list order. That is fragile. If a child has no matching account, or the list changes without a rebuild, the configs go to the wrong view, or accounts.get(i) may go out of range. The SDK H5 refresh path has a similar weakness. indexOfAccount falls back to 0 when the account has no view, and only the instanceof check stands between that and refreshing the first SDK H5 view, which may hold a different account.

For configs, I'll stop indexing into the list and ask each TradeItemAccountView for getTradeAccount().getTid(). The pairing then comes from the view, so order no longer matters. For the refresh, I'd rather check the resolved view than change indexOfAccount, because its fallback to 0 may have other callers that depend on it. I'll add a small helper that reads the view's shown account through AbstractTradeItemAccountView.getAccount() and compares it with the incoming one. Semi accounts match on mobileId when both sides are SemiTradeAccount, and otherwise on a non-null aid. A null shown account is never a match. The cast in the helper is fine because it only runs after the instanceof TradeSDKH5ItemAccountView check, which I'm assuming extends AbstractTradeItemAccountView. I still need to confirm that, and whether getMobileId can return null.

Tests should pin three things. Views built in an order that differs from the list still get configs by their own tid. A refresh for an account with no view does not call notifyFragment on child 0. A refresh for a matching aid or semi mobileId does notify.